The list screen does not build because the view model it depends on is missing pieces. The item row actions (uncategorised help, ticking, edit, remove, offline help, locate) and the edit-list menu actions (untick all, delete ticked, delete all, plus the "synced at" info) have nothing in the view model to call. The screen also cannot reach the store config and the shop-list URL builder that sharing and "send to online" need. All of these should work again.

ListViewModel keeps `config` and `listShopUrlBuilder` private, but the fragment reads `config.bannerProvider.featureRebrandingDomain` for the share sheet and calls `listShopUrlBuilder.buildSearchListUrl` for the online list URL. I could add pass-through methods, but `listRepository` and `localAppData` are already public and the fragment reads them directly, so I make these two public as well to keep one pattern. The adapter is built with method references such as `viewModel::uncategorisedItemHelpClicked`, so the view model needs one handler per callback. Most of them only dispatch a `ListEffect`, and the fragment reacts to those effects. I still need to confirm that every effect variant I dispatch exists in the sealed class.

Two handlers do real work. Ticking saves `item.copy(isChecked = isChecked)` through `listRepository.updateItem` and holds no local state, because the list is redrawn from the repository. Removing calls `deleteItem(item.name)`, so it deletes by name. It is worth checking what happens when two items share a name. The synced-info handler passes `getUserEmail().orEmpty()`, so a missing email shows as an empty string and never as null. Tests should cover that `itemChecked` sends the copied item with the new flag, that remove deletes by the item's name, that the synced sheet gets an empty email when the user has none, and that each click dispatches its matching effect.